The static fields that drive the splash-screen sequence have misleading names: frameRate is really a countdown of frames left for the current splash image, and spareCounter is really which splash is showing. Rename them so the splash logic, the test harness and the tests read clearly.

CatFlaps keeps two public statics, frameRate and spareCounter. In the game canvas, during gameState 9, frameRate is decremented each frame. When it reaches zero, spareCounter is incremented. At 3 the state moves to 17 (the sound question). Otherwise frameRate is reset to 30, the next image is loaded from imagePaths[spareCounter], and the fill colour is chosen from spareCounter. So neither name says what the field does. frameRate suggests a speed setting, and spareCounter suggests an unused field. I'll rename them splashFramesLeft and splashIndex rather than adding comments, because the name is what callers see.

The fields are public and used across files. CatFlaps resets the countdown to 30 before start, and the Phone harness resets both at launch. The canvas reads the index in the splash fill and both in the countdown. GameTest waits on the index reaching 2. Every reference has to change together, and the values and behaviour stay the same. The existing test of the splash sequence leading to the sound question should keep passing with the new name.